When someone signs up and ticks "contact me by SMS", their profile's contact preferences afterwards show the wrong boxes. SMS is not ticked, and post can be. The choices made at registration should be exactly the account's saved contact preferences, so customers are contacted only the way they agreed to.

`register` builds a `Customer` positionally as (email, firstName, lastName, birthday, email, contactViaSms, marketingOptIn, pushNotificationOptIn, allowsProfiling). Judging by the profile behaviour, the sixth slot of `Customer` is probably the post preference and the eighth the SMS preference. So the SMS choice lands in post, and a push-notification flag lands in SMS. The sign-up form offers SMS and post boxes, so `register` should take `contactViaPost` rather than `pushNotificationOptIn`. It should then pass `contactViaPost` in the sixth slot and `contactViaSms` in the eighth. I still need to check the `Customer` constructor order to confirm this mapping.

Named arguments would guard against this kind of mix-up. The minimal fix is to line up the positions and rename the parameter. Every caller of `register`, probably the register screen, has to pass the post checkbox where push used to go. The test should register with only `offers_notify_sms` ticked. It should then open the profile contact prefs and assert that SMS is checked and post is not.